In RestClient's header-interception logic, the local Gson instance used to deserialize the stored API header list has the meaningless name `gson1`. That makes the code harder to read and maintain. It should get a descriptive name that says what it is for, with no change in behavior.

In the interceptor, when the original header value is null or empty once `%s` is stripped and it is trimmed, the code reads the stored headers JSON from `mPrefs.headers()`. It then deserializes that JSON into a list of `ApiHeader` with a freshly created Gson and `ApiHeaderListToken().type`, and afterwards picks the header matching `key`. That Gson local is called `gson1`. The numeric suffix suggests there is another Gson instance, so a reader goes looking for a `gson` it is meant to differ from. The name says nothing about its role.

I'll rename it to `headerGson` and update its one use in the `fromJson` call. I'm keeping it as a plain local rename. Hoisting it into a shared field would touch more code and change object lifetimes, and that isn't the point here. Nothing else should refer to the local, but I'll check for another `gson1` in the same scope so the new name doesn't shadow or collide with anything. Behavior stays identical, so existing tests of header resolution should pass unchanged.